In the chapter topic list presenter, the local variable that holds the reply count from the page's context "total" is named replayNum. The name is a typo that suggests "replay" rather than "reply". It reads badly next to topicTotal and makes the topic-total arithmetic and the load-more decision harder to follow. The variable should be renamed so it clearly reads as the total number of replies, in both places where it appears. Behaviour must stay exactly the same.

The presenter reads context.optInt("total") from pageJSON into a local called replayNum. It appears in two spots. In the first load path, it feeds topicTotal as replies plus chapter.mRoast, chapter.mStem and chapter.mLike. It also decides whether to append a load-more DetailItem(10), when the count is above 5, or a SpacerItem(12), when it is non-zero. In the paragraph path, on paragraphPage 1, it only feeds the same topicTotal sum. The name is just a misspelling of "reply". The nearby comments already talk about replies and the load-more row for replies, so the name is the odd one out.

I'm renaming it to replyTotal rather than something like replyNum. It pairs with topicTotal, which sits right beside it, and it matches the JSON key "total" it comes from. Both occurrences are method-local, and the second is declared inside its own if block. There are no fields, accessors or serialized keys involved, so nothing outside these scopes needs to change. I still want a quick search of the project for any other replayNum, to be sure no sibling presenter copies the same spelling.

Nothing about control flow changes. The comparisons stay at greater than 5 and not equal to 0, the sum keeps the same terms, and the reward count is still left out, as the comment says. No new test is needed. Any existing test for the load-more row should still show the DetailItem appearing above five replies, a spacer for one to five, and neither for zero.